Every calculator screen repeats the same handling when the convert button is pressed. Each one reads each input field, shows a "<Name> value must be set!" toast when a field is empty, then trims and parses the text. The clear button also resets each field by hand. This copy-paste spreads across many activities, such as CFI_Calc, CFR_Calc, PowerCalc, FractionCalc, Airconditioning and Fract2Percent. Wording and behaviour can drift between them, and adding a screen is tedious. All calculators should validate, parse and clear their number fields in the same way, with the same user-facing messages as today.

In CFI_Calc the convert branch pulls the strings from capacitanceInput, frequencyInput and inductanceInput. For each empty one it shows a long toast naming that field and returns. Then, inside a try that catches NumberFormatException, it parses the trimmed text with Double.valueOf and applies the unit scaling: 1e-6 for microfarads and 1e-3 for millihenries. The clear branch loops over six EditTexts and blanks each one. The other calculators have the same structure with different field lists, so the cause is duplicated code, not a bug.

I'll put this into one shared helper. It takes the activity, an array of EditTexts and a parallel array of display names. It returns the parsed values in order, or null after it has toasted about the first empty field. A varargs clear helper handles the reset. Passing names keeps each message as "<Name> value must be set!". Parsing should still throw NumberFormatException, so every caller's existing catch and its "Invalid number format" toast keep working. Returning null, rather than throwing for empty input, keeps the caller's early return simple. The unit scaling stays in each activity because it is specific to each screen. Some screens currently call Feetinchcalc.twoDecimals, and that formatter fits better beside the shared helper, so those callers switch over.

Edge cases to keep: only the first empty field is reported, whitespace is trimmed before parsing, and any value is accepted, including zero. A test should pin down the message order for several empty fields, the result for valid input, that a malformed value still throws, and that clear empties every field passed in.